The comic search screen's code uses names that mislead readers. The search-history list is called "channels" even though it holds the titles a user has searched for. A variable named for a width in pixels actually holds the screen density. A comment points at a fixed line number that no longer matches. The first-page search results are read through an opaque accessor. I want these names and the comment to say what they mean, with no change in behaviour, so the next person editing history or ad sizing doesn't misread the code. Sibling comic fragments have the same naming problem.

Right now `ComicSearchFragment` keeps its search history in a field called `mHistoryChannels`, a `List<String>`. It is filled from `CommonConfig.getHistoryComicTitles()` when the type is COMIC. Each new search appends to it. It is handed to the `TagAdapter`, read in `onTagClick`, cleared by the delete icon, and written back through `CommonConfig.setHistoryComicTitles`. Nothing in it is a channel. Every entry is a searched title, so I'm renaming the field to `mHistoryTitles`. That matches the getter and setter it already talks to.

The rename has to reach every use in the file: both append paths in the search action, the assignment before the adapter is built, the adapter constructor, the three reads in `onTagClick`, the clear in the delete listener, and the null/empty check and persistence call in `showHistoryView`. I'm keeping the surrounding structure exactly as it is. The comments already explain why it matters. The adapter holds this list reference, so the assignment from `CommonConfig` must happen before `new TagAdapter`. The delete listener clears in place rather than reassigning, so the adapter and the persisted list stay the same object. Swapping in a fresh list on delete might look tidier, but it would break that shared reference, so I'm doing a pure rename. One comment says the list must be loaded "before the tag adapter is built at 206". That line number is stale and will drift again, so I'm rewording it to "below". The no-duplicate-check behaviour on append stays as it is.

In the adaptive banner sizing, `widthPixels` is assigned `outMetrics.density`, and a comment apologises for the name. Renaming it to `density` makes the comment unnecessary, so I'm dropping it. `adWidthPixels / density` then reads as the pixel-to-dp conversion it is. The value and arithmetic don't change, including the fallback to the full screen width when the container hasn't been laid out.

The search callback reads `requestResult.getData().component1()`. The data is probably a Kotlin `Pair`. If so, `getFirst()` returns the same element and names the intent. It sits beside the existing comment that this is every source's first page of results. I still need to confirm the type exposes `getFirst()` before relying on it. The copy into a new `ArrayList` stays, because the loader's list may be read-only and the next search clears ours.

The same misnaming appears elsewhere, so I'm fixing those at the same time to stay consistent. `ComicHistoryFragment` holds `ComicInfo` objects, so `mHistoryComics` fits better. `ComicFavourFragment` holds favourites, yet its adapter and list are named as history. `ComicView` has `screenWindth`, which holds half the display height, plus a generic `position` that is really the tap's raw Y, and a popup named `dayPopup` that is the catalog popup. An unused `MediaView` import can also go. These are all local renames with no behavioural change. Any other references in the project still need a look.

Since nothing should change in behaviour, tests should pin down the existing behaviour rather than anything new:
- A submitted search appends its title, duplicates included, shows the tag area, and persists the list.
- Tapping a tag fills the edit text and searches without appending again.
- Delete empties both the adapter view and the stored titles, and the tag area is hidden.
- The computed banner width equals the container width divided by density.
- The result list is the first component of the response data.